Several Robolectric test classes each keep their own private copy of the same view-finding helpers: find a visible TextView by exact text, tap it, and locate an input field. The copies are drifting apart and cause repeated boilerplate. The tests should share one version so behaviour stays consistent.

MessagesTest has a private static `exact(View, String)`. It returns null for any view that is not VISIBLE. Otherwise it returns the view if it is a TextView whose text equals the string, or else recurses into ViewGroup children. TalkTest has the same method plus a `tap` that throws an AssertionError when nothing matches, clicks the view and idles the main looper. CreatorTest has its own `tap` and an `edit` for finding fields. AdminMoreTest names its versions `clickIn` and `input`. These are copies of one idea under different names, so I will move them into `TestSupport` and statically import `exact`, `tap`, `input` and friends where each test needs them.

In MessagesTest, `exact` is the only one used, and once it goes away the `TextView` import has no other use and goes too. `openRow` stays as it is. The shared `exact` must keep the visibility check and the exact-match rule, or hidden duplicates could start matching. I still need to check that the shared `tap` idles the looper as the old copies did. The tests themselves are the check: they should pass unchanged after the switch.